Group chat only carries text. Attendees want to share a picture in a chat, such as a photo of their booth or a slide, and have everyone else in the group see it inside the message bubble. They should be able to pick an image from the device while writing a message, and it should go out together with whatever text is in the box. Other members should see the image under the sender's bubble, at a consistent chat size, and it should not have to be fetched again every time they open the chat.

Today ChatMsgActivity builds LoadMsgsTask with a single body argument. When body is null it fetches messages since syncTime through DataLoader.sGetChatMsgs. Otherwise it posts the text through DataLoader.sAddChatMsg and gets the list back with it. The bubble adapter binds the name, time, text and sender photo, and nothing else. The Msg model already has a subject field that chat never uses. Using it to hold the stored image's name means no new message field and no new way of running the request. The server probably already accepts a subject on the add-message URL, which still needs a check. In DataLoader, sAddChatMsg gains an image parameter and appends an encoded subject when it is non-null.

For picking, I launch ACTION_GET_CONTENT with an image type through a chooser, using a request code in Constants. In onActivityResult I only act on that code with RESULT_OK and a non-null data URI. Everything else goes to super, so BaseActivity's own results stay untouched. I resolve the URI to a file path with Utilities.getFilePathFromUri. The current trimmed text goes along with it, so a caption and its picture travel as one message. A loading dialog opens just as it does for a plain send. If the box is empty, the body passed is probably an empty string rather than null. That matters because null is what marks a fetch, and an image send must never be mistaken for one.

The upload happens in doInBackground before the membership check and the request. It uses HttpUtil.httpPostFile against the image URL prefix with the conference id, the upload action, and a chat image type. The response is wrapped in ImageWS. If getResult() is not 1, I return 0 and send nothing, which avoids posting a message that points at a missing image. A failed upload then goes through the same result handling as a failed send. Only the stored name from getImageFile() goes into the message, never the local path. I keep it in a field, so the join-and-retry path for non-members reuses the uploaded name instead of uploading twice. The other two callers pass null for the path.

For display, each bubble layout needs an image view on each side, listItemChatPicIVL and listItemChatPicIVR. The adapter picks the one on the message's side and sets it to GONE when the subject is empty. It has to set it explicitly every time because rows get recycled. A small AsyncTask resolves the name through DataLoader.sgetImagePathForType with the chat image type. That probably downloads into the image folder once and returns the cached path after that. The result is drawn with setImageBitmapFromSDCard at chat_image_width and chat_image_height. Exceptions in the task return null, and setImageBitmapFromSDCard needs a look to confirm it copes with a null path. A recycled row may briefly get an image from an earlier task, which I accept for now.

Other pieces need adding as well. There is the addChatImage button in the chat layout, the two image views in the bubble item layout, and the dimension resources. Constants needs RQ_CHAT_MSG_IMAGE and IMAGE_TYPE_CHATIMAGE, and strings needs txt_SendImageToChat for the chooser title. The class comment should mention the image path.

The test should run the whole round trip. One user types a caption, taps the image button, gets a real PNG back through the picker result, and sees their own bubble on the right. A second user opens the same group and sees the caption on the left. The left picture view should be visible and end up with a bitmap whose width matches the source image. The existing text-only test should still pass, now opening the group through the shared networking helper.